Every place that retries a write after a dropped database connection repeats a long block of bind calls, one per parameter. These copies duplicate the original binding and are easy to get out of step with it. The reconnect-and-retry paths should be short, uniform and consistent across classes, and should still bind the same values in the same order.

In Help, when executeUpdate throws CommunicationsException, the code reconnects through Connect.connect(Main.DBC). It then prepares sql again on Main.con and sets ten parameters one by one: setInt, setObject, many setString calls and a setTimestamp. EasyLog, ObsaTro, Servico, SaidasPecas and FromLimboToItemFrame repeat the same pattern. I want a single varargs helper on Connect, prepara(sql, values...), that prepares on the current connection and binds each value by position. Each retry then becomes one call. I choose this over a per-class helper because the pattern crosses many classes.

The helper probably has to dispatch on runtime type so that an int, a Timestamp, a double or a BigDecimal bind as they did before. The simplest way is setObject for each value, and it still needs a look whether that behaves the same as the typed setters for every column. Order matters: I keep idHelp first and horaCriacao last. Null values, such as descricao, also need care. A test should check that the retry binds the same values, in the same positions, as the first attempt.